The shared binding helper class in the `adapter` package is named `ImageViewBindingAdapter2`. That name is misleading. The class is not tied to image views: it wires click listeners and click lambdas on buttons, text inputs and layouts, and it also binds native ads. The "2" suffix tells a reader nothing. I want the helper to have a name that matches its general-purpose role, and every binding implementation that uses it must keep working exactly as before.

Each fragment binding implementation imports `adapter.ImageViewBindingAdapter2` and calls it from `executeBindings`. In this search-screen binding it calls `setClickListener` for `icMine`, `inputText`, `mboundView1` and `mboundView6`, and `setOnClickFunction` for `mboundView4` and `mboundView5`, all under the 0x18 dirty-flag check. Other screens also call `bindNativeAd`. None of that is specific to ImageView, so the name misleads anyone reading these bindings. My plan is a plain rename to `BindingAdapters`. I'll keep the method names and signatures and only change the owning class. That keeps the edit to each call site mechanical, and the dirty-flag conditions and the listener that goes to each view stay exactly as they are.

The definition of the class itself also has to be renamed, along with any file named after it. I also need to check for anything that refers to the old name outside these bindings, for example other Kotlin or Java callers, or annotations that databinding resolves by class. The all, car show, mine, show, calculate and PK bindings each need their import and call sites updated alongside this one. A stale import anywhere would break compilation, so a full build is the first check. After that, a test should confirm that clicking each bound view in the search screen still triggers the same page callback: search, back, home, or jsq.